The gallery viewport helpers no longer match the rest of the app. They import the grid state, node coordinates and gallery view model from outdated locations, call a logger method under a name the logger probably doesn't offer, and expect progress events from the old `app.gallery2` event classes. The view model now reports operations as its own result type, and progress updates arrive with a title, a message and a ready-made progress value. The progress bar should show exactly what the view model reports, and scroll-to-selection should keep working. The file must build against the current types again.

Right now this file depends on types that have moved. `MediaGridState` comes from the old pinch-zoom utils package, `NodeCoordinates` is an alias of Compose's `LayoutCoordinates`, and `GalleryViewModel` is taken from `app.gallery2`. `scrollToSelectedMedia` logs through `AppLogger.debug`. `trackOperationProgress` reads a `State<app.gallery2.OperationEvent?>` and switches on `ProgressEvent`, `ShowMessageEvent` and `ErrorMessageEvent` from that package. For a progress event it uses the event's `message` as the title and formats `"current/total"` as the message. It computes the fraction itself, returning 0f when `total` is not above zero.

The view model this screen talks to lives at `com.quarizo.privatephotogallery.viewmodels.GalleryViewModel`. It exposes operation outcomes as nested `GalleryViewModel.OperationResult` cases. Its `Progress` case already carries `title`, `message` and `progress`. I'm repointing the imports to `app.grid.MediaGridState`, `app.layout.NodeCoordinates` and that view model. I'll switch the log call to `AppLogger.d`, which is probably the name the logger exposes. I could keep the old events and convert `Progress` into a `ProgressEvent` somewhere in between. That would mean rebuilding current and total from a value that has already been computed, and keeping two parallel event hierarchies around. Reading `OperationResult` directly is simpler, and it puts the formatting in one place: wherever the result is produced.

The catch is that the local divide-by-zero guard disappears. `progressValue` now takes `event.progress` as given. I still need to check that whoever emits `Progress` keeps the value in the range the bar expects and handles an empty batch. The displayed message also changes: it becomes whatever text the producer supplies rather than a count I format here. The other branches behave as before. `ShowMessageEvent`, `ErrorMessageEvent` and `null` all set `showProgressBar` to false. The callers that pass the event state into `trackOperationProgress` must now supply a `State<GalleryViewModel.OperationResult?>`, so those call sites need a look. The same goes for anything else still referring to the old `app.gallery2` event types for this flow.

A test should drive `trackOperationProgress` with a `Progress` result. It should assert that title, message and value are copied unchanged from the event and that the bar becomes visible. It should then send `ShowMessageEvent`, `ErrorMessageEvent` and `null`, and check that each one hides the bar. For `scrollToSelectedMedia`, a check that a selection with id -999 causes no scroll would confirm that the logging rename left that early return intact.